Saving a class-ring PPT without changes sends image lists that don't line up: the path and duration lists get one trailing separator too many. Returning from the picker resets the title count to "0". Removing a picture leaves stale entries behind. The server needs one slot per picture.

In getImagePaths and getImageTimes, a picture with no path or duration always appends a comma, even when it is the last in imageList. A PPT whose pictures have no paths therefore sends one separator too many, so image_paths stops matching image_ids. The fix is to give the else branch the same "not last" guard the other branch has. The save handler also appends new uploads to ids and paths without rebuilding them first. I'll call getImageIds and getImagePaths there so both start fresh, which probably matters when nothing was changed.

The picker result sets the right title to a literal "0". I'll format titleFormat with imageList.getsize() plus uploadImageViews.size() instead. removeView currently forgets neither list nor albumlist, so a removed file can't be picked again. When a finished upload is dropped, its duration also stays in times. I'll remove the matching slot by rebuilding times, splitting with -1 to keep empty slots. The test saves a two-picture own PPT unchanged and pins image_ids to "1,2" and image_paths to ",".